The parcel serialization code for Episode uses unclear local names: a loop variable `i` that holds an App, a local `int` for a size, and `tmp` for the decoded list. Rename them so the write/read logic is easy to follow. Parcel behavior must not change.

The write path loops over `applications` with a variable named `i`. That name reads as an index, but each value is actually an App, and each one calls `writeToParcel` with flags 0. The read path is similar. It reads a presence flag, then stores the count in a local called `int`, which shadows the type name in spirit. It builds the list into `collection` and passes it through `tmp` before assigning `instance.applications`.

I plan to rename only: `i` becomes `app`, `int` becomes `size`, and `tmp` becomes `applications`. I keep `i` as the counter in the read loop, since there it really is an index. The call order stays the same: flag, size, then one `App.CREATOR.createFromParcel` per item. So the parcel wire format is unchanged. Nothing outside this file refers to these locals. A round-trip test is worth keeping as a guard. It should write an Episode whose applications are null, one with an empty list, and one with several items, then check that each reads back identically.